Two private copy helpers in this class have misleading parameter and local names. `copyAnalysisPoints` takes `modelList` and calls each item `con`, and `copyVariables` takes `aggregation`. Readers can't tell what these methods operate on. The names should match the contents, with no change in behavior.

`copyAnalysisPoints` walks its list argument, casts each element to `AnalysisPoint` and builds a copy with `new AnalysisPoint( con, this )`. The argument is called `modelList` and the element `con`, which reads like a leftover from some other kind of object, probably a connection. `copyVariables` does the same for `ModelContext` entries, but its parameter is `aggregation`, although the loop treats every element as a variable. The code is correct. The names just get in the way of understanding it.

I'll rename the parameters to `points` and `variables` and the loop element to `point`. These are private methods, and parameter and local names don't affect callers, so nothing else needs to change. I'll leave the raw `List` and `Iterator` style alone, since converting to generics or enhanced for-loops would widen the change beyond clarity. No new test is needed. The existing copy behavior must simply still compile and pass.